An unrecognized CameraType passed to the camera screen should no longer make it close itself. The screen should run its normal setup for every type and simply launch no capture when the type is neither picture nor video.

Today, in OpenCameraActivity, the branch that picks the launcher ends with an else that returns finish() for any other CameraType. That exits setup early, so the FileProvider URI is never built and the video callback is never registered. I want that early close gone. I don't need a new guard: activityResultLauncher is only assigned in the picture and video branches, and launch is already called through a safe call. For an unknown type it stays null, nothing launches, and the rest of setup runs as it does for the known types. I'll add a short comment next to the launch call so the null case reads as intended. One point still needs a look: getUriForFile now runs for an unknown type with whatever albumPathName holds by default. I need to confirm that this resolves to a usable path and does not throw.

On the test side, cameraTakesAPictureOrAVideoAndAnUnknownTypeCloses asserts the AUDIO case finishes and starts nothing. That contradicts the new behaviour. I'll drop that part and rename the test to cameraTakesAPictureOrAVideo. It keeps checking that each known type reports its path and that the media scanner saves it.